When a user aisle record is deleted with optimistic locking, and the row was changed or removed by someone else after it was read, the delete matches nothing and still reports success. The stale delete should fail with the standard concurrent-modification error instead of passing silently, the same way in every entity delete.

The delete in YFS_User_AisleDBHome adds a LOCKID = ? predicate whenever getLockid() is not -1, so a stale record matches zero rows. The code then calls stmt.execute() inside an empty if and never looks at the result. For a DELETE, execute() returns false whatever the row count is, so nothing is learned and the miss goes unreported. A comment even admits this. I'll switch to executeUpdate() and compare the row count against 1. When that fails and the lock check was applied, I'll throw YFCException "YFC0010" with the delete statement text in ErrorRelatedMoreInfo. The stale-comment line goes away.

I'm guarding on lockidCheck so that deletes without a lock id keep their current tolerance of zero-row matches. Without that guard, idempotent or cleanup deletes could start failing. The same pattern is going into the other DBHome delete methods so the behaviour is uniform. A test should delete with an outdated lockid and expect YFC0010. It should also confirm that a matching lockid deletes cleanly, and that lockid -1 on a missing row does not throw.